The joke detail test in JokeDetailTest grabs the MainActivity feed list right after starting the activity. The list may not exist yet at that moment, so the test can fail with a null list. It should wait until the feed is actually shown and holds more than one joke.

Right now the test calls list(decorView, JokeAdapter.class) once, immediately after Screens.start, and then waits on feed.getAdapter().getItemCount() > 1. If the RecyclerView bound to JokeAdapter isn't in the hierarchy yet, the lookup probably returns null. That could happen because the home fragment attaches later, or because another screen such as the permission prompt gets started first. The wait then throws instead of waiting. The other tests are being hardened against extra started screens, so this lookup needs hardening too.

I'll move the lookup into the waitUntil condition. Each check re-finds the list, requires it to be non-null, and only then checks the adapter count. I keep the found view in a one-element array, because the lambda can't assign a local, and read it into feed afterwards. The loop that drains Screens.nextStarted() stays as it is. The test should pin down that the feed exists and has more than one item before any card is used.